A user who has not finished onboarding gets no onboarding cards when the feed is cleared, for example after the language is changed during onboarding. They get neither the language card nor a loader for the chosen language's feed. The loaded My Feed items also take the onboarded path instead of going in before the onboarding loader. Non-onboarded users should see the onboarding cards while their language's feed loads, and the loader footer should show the load state.

Today clearPages only calls itemStore.clearStates(), and the clearing path calls itemStore.clear() and then notifies the view. Nothing puts the onboarding cards back. showFeed always goes through onFeedLoaded(items, true), which treats the user as onboarded. The footer refresh only rebinds a LoadMoreCard, so an onboarding loader card would never show a loading or error state. The cause is that none of these paths checks prefs.isOnboarded(). I will add a private loadOnboarding that calls itemStore.showOnboarding() to lay down the language card and the loader footer, then calls feedSource.syncBookmarks(). Both the clear path and clearPages will call it. clearPages keeps its old clearStates behaviour for onboarded users and returns early. Otherwise it loads the onboarding cards and notifies the view.

showFeed will send items to onItemsReceived when the user is not onboarded. The store now treats OnboardingLoadItem as the footer, so the news lands before the loader rather than replacing the list. I also need a LoadOnboardingCard branch in the footer refresh that calls renderState(). Binding data again there would be wrong. I still need to check that the clear path always runs for onboarded users too, since loadOnboarding is called there without the check. Tests should pin down three things: after a language change a non-onboarded user sees the language card and the loader, the received items sit between them, and footer state changes reach the loader card.